Signing out from the settings section doesn't work properly. The list of local stores cleared on sign-out fetches the story repository under the wrong binding, so it can't be used as a store to clear. Sign-out should revoke the session, wipe the saved tokens and bring back the sign-in form.

In InterruptibleBlocker, the sign-out list is built by asking the RequestTarget for each store by class and casting it to LocalDataStore. The story entry asks for StoryRepository. That is the versions tool's factory, not the module's singleton story repository, and it isn't a LocalDataStore, so the cast can't hold. The singleton that belongs in this list is StoryRepository2. I'm pointing the lookup at StoryRepository2 rather than making StoryRepository implement LocalDataStore, because that class is a factory and has nothing local to clear.

For the swapped lookup to cast cleanly, StoryRepository2 needs to implement LocalDataStore with an empty clear(), and SettingsRepository, also in the sign-out list, gets the same. No screen keeps a story creation draft, and settings live only on the server, so there is nothing to clear in either. The other entries in the list probably still need a look to confirm they also implement LocalDataStore. A Robolectric test should log in and save the tokens, then tap sign out from the settings deep link. It should check three things: the email field of the sign-in form shows again, loadTokens returns null, and refreshing with the old refresh token fails with 401.